Sprite's method named setFrame does not set any frame. It fills a bounds box for a given action and frame. The name misleads readers of Actor's spawn code and of SpriteTest. It should be renamed to say what it does. Callers must keep the same arguments and behaviour.

Sprite.setFrame takes a box, an action, a frame, a position, flags and offsets. It passes actionOffsets[action] + frame to computeBounds and does nothing else. It changes no state on the sprite, so the name suggests a side effect it doesn't have. That makes Actor's initialisation code hard to follow, where it is called just before applyOffset. A pure rename to computeFrameBounds fits beside computeBounds and matches its javadoc. Adding a new method and deprecating the old one would leave two names for one thing in a small codebase, so I'm renaming outright.

Every caller has to change: the many spawn branches in Actor, the comment there that names the method, and SpriteTest. The test already checks that the box for sprite 63 has width greater than 1 and positive height, and it checks box results under flags and offsets. It needs only the new name, and it should still pass unchanged, which pins down that behaviour is identical.